NurseMainFragment reads its "type" argument in two places: once for the title in onActivityCreated and again when it creates the example child fragment in showExample. The goal is a single reading that both uses share, so the title and the child fragment cannot drift apart. The fragment should behave exactly as it does now.

Right now onActivityCreated keeps a local `type` from `arguments?.getString("type") ?: ""` and sets it as the text of center_title. showExample repeats the same lookup inline when it passes the value to NurseExampleFragment.newInstance. If anyone later changes the key or the fallback, one call site will probably get updated and the other forgotten. The local in onActivityCreated is also out of reach of showExample, which is presumably why the lookup got repeated there.

I'll turn it into a private property initialised by `lazy` and use it in both places. A plain initialiser would run when the fragment is constructed. newInstance probably attaches the arguments only after that, so the property would always read the empty fallback. `lazy` puts off the read until first use, and that comes in onActivityCreated or in showExample. By then the arguments are set. A missing argument still gives "". The showExample guard on userVisibleHint, view and an existing frame child does not change. A test should check that the title and the example fragment both get the type passed to newInstance.